When a rewarded ad is shown and a new load finishes before the UI-thread show runs, the wrapper shows the newly loaded ad, which has no interaction callback. The ad that gets the listener should be the one that is shown, so reward and close events reach Unity.

Today showAd attaches a PAGRewardedAdInteractionCallback to the rewardedAd field, then posts a Runnable to activity.runOnUiThread that reads rewardedAd again and calls show on it. Between the two steps a new load can replace the field. The UI thread then shows an ad that never got this callback, and the old ad with the callback is never shown. Re-reading the field looks as if it guards against a cleared field, but it is what causes the mismatch. I capture the field once in a final local named ad, set the callback on ad, and show ad in the Runnable.

The interstitial and app-open wrappers follow the same pattern and need the same fix. The null check inside the Runnable now tests the local. Because the local is dereferenced right after it is taken from the field, it is never null in the Runnable, but keeping the check costs nothing. A test should load an ad, call showAd, swap in a new load before the UI thread runs, and assert that the first ad's show is called and its callback fires.